The gallery content screen is full of bare numeric literals where Android framework constants belong. It checks a permission result against 0, matches dialog buttons on -1 and -2, and compares SDK levels against 8 and 9. It also passes flags as 1, 2 and 268435456, a menu action mode as 2, and a dimension unit as 1. Each of these leans on a comment to explain the number, and the comments can drift out of step with the code. The numbers should be replaced by their named framework equivalents, and behaviour must stay exactly as it is now. The goal is code that reads correctly on its own.

Right now the wallpaper permission flow in this activity compares `checkSelfPermission` against 0 and `grantResults[0]` against 0. The rationale dialog's listener switches on `case -1` and `case -2`. The external-storage path picks `getExternalStoragePublicDirectory` when `SDK_INT >= 8`, and the wallpaper path chooses the chooser route when `SDK_INT >= 9` or `WallpaperHelper.isAttachDataSupported()` is true. Share and ATTACH_DATA intents get `addFlags(1)` and `addFlags(2)`, and the chooser gets `addFlags(268435456)`. The share menu item calls `setShowAsAction(2)` twice, and the page margin uses `applyDimension(1, 16.0F, ...)`. Most of these have a comment decoding the number, which is the whole problem. The meaning lives in prose instead of in the code, and nothing checks that the two agree.

I'll swap each literal for the named constant it stands for. That means `PackageManager.PERMISSION_GRANTED` and `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE`. It also means `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, and `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_GRANT_WRITE_URI_PERMISSION` and `FLAG_ACTIVITY_NEW_TASK`. The last two are `MenuItem.SHOW_AS_ACTION_ALWAYS` and `TypedValue.COMPLEX_UNIT_DIP`. These are compile-time constants with exactly the values the literals had, so the bytecode is effectively unchanged. This is a readability fix, not a behaviour fix. `PackageManager` needs a new import. `Intent`, `DialogInterface`, `Build` and `TypedValue` are already in use here, and `MenuItem` is already referenced.

I could have kept the literals and just polished the comments, but that leaves the same drift risk. Local named constants would also work, but they duplicate what the framework already publishes. The framework names are self-documenting, so the comments that only translated numbers get shortened. Comments that carry real intent stay, in trimmed form. "Declining simply dismisses the dialog with no request" is one of those, and so is the 16 dp → 32 px at density 2.0 example.

A few edge cases to watch. The `switch` on dialog buttons now uses `DialogInterface.BUTTON_POSITIVE` as a case label. That is legal because it is a `static final int` constant expression. Nothing else changes in those branches, and the negative case still returns. The SDK comparisons keep their exact operators: `>= FROYO` and `>= GINGERBREAD` mirror `>= 8` and `>= 9`. The `|| isAttachDataSupported()` clause is untouched. Request code 2 in `onRequestPermissionsResult` (`case 2`) and `permissionRequestCode = 2` stay as plain literals. They are app-defined, not framework values, so there is no framework name to use. The duplicated nested `setShowAsAction` call under a redundant null check is odd, but I'm only substituting the constant in both places, not restructuring it.

The sibling gallery activities have the same literals. Those are `Gallery158009`, `Gallery158010` and `Gallery158012`, plus `ColumnGridLayoutManager` with `SDK_INT < 16`. They get the same treatment so the pattern is consistent. `AspectRatioImageView` reads styled attributes by raw index, and should switch to the generated `R.styleable.AspectRatioImageView_*` indices. That one actually matters for correctness, because raw indices silently break if attribute order changes.

For verification, since the values are identical, a test should confirm behaviour rather than structure. Three cases cover the permission flow: permission already granted sets the wallpaper immediately, the positive rationale button issues the request, and the negative one does nothing. A granted result in the request callback should set the current page. The share intent should carry the read-URI grant. The ATTACH_DATA intent should carry both read and write grants, and its chooser should carry the new-task flag. The pager margin at density 2.0 should come out as 32 px.